The animator update listener refers to its helpers and targets through short names that are unclear, such as r0.a_2, c3.c_2, v3.i and v3.m_2. A reader can't tell what is being blended or cast, and the comment on the default branch only repeats one of those names. Other listeners that handle the same text-field delegates are being moved to readable type names at the same time, so this one should match. Every branch should name the color helper and its target types plainly, the comments should follow, and the animation behaviour must not change.

Right now the listener switches on its type and casts the target to match. Branch 0 blends two activity colors in each direction from the animated Float, using the static helper r0.a_2.b, and applies the results to clearKeyCard and titleView. Branch 1 blends two colors from the ModulesActivity behind the holder's adapter and sets pulseCard's background. Branch 2 casts to c3.c_2 and writes the animated fraction into its field x. The default branch declares a v3.m_2 and casts the target to v3.i, then sets the alpha of its field d. None of these names say what they are, so even the comment "expects a v3.i target" tells a reader very little.

What I need here is renaming, not any change in behaviour. The color helper is androidx's ColorUtils. The branch 2 target is the fade drawable from the material package, and the default target is the text field's DropdownMenuEndIconDelegate, held through its EndIconDelegate base type. I'll keep the same split between the declared type and the cast type that the code has now, a base-type variable with a subclass cast, so the runtime cast and its ClassCastException on a mismatch stay the same. I'll also keep the member names b, x and d as they are. The other listeners being changed alongside this one map v3.i to DropdownMenuEndIconDelegate and v3.c_2 to ClearTextEndIconDelegate, and I'll follow that same mapping here so the names stay consistent.

The main risk is a mapping that looks right but isn't. ColorUtils needs to expose a static b that takes a Float and two ints and returns an int. FadeDrawable needs a writable float field x. EndIconDelegate needs a field d that has setAlpha. DropdownMenuEndIconDelegate has to be a subtype of EndIconDelegate, or the assignment won't compile. I still need to check each of these against the project before relying on them. Elsewhere, r0.a_2 also appears in AdsPurchaseManager's color-state code and is being moved to ColorUtils there, which fits, but any other callers of these old names will probably need the same update.

The compiler is the first check. After that, a test should confirm that each type value still drives the same target. Type 0 at fractions 0 and 1 should swap the two colors between the card and the title. Type 2 at 0.5 should store 0.5 in x and give an alpha of 127. The default branch should set the view alpha to the animated value. A target of the wrong class should still throw ClassCastException.